The native config service no longer compiles against the reworked backend client. The system language is now obtained by calling a function rather than reading a property, and the unsubscribe flag on the device update request has been renamed. The service must build again, and its language sync and push-unsubscribe behaviour must stay as they are.

NativeConfigService reads systemLanguage as a value in two places. One is makeInitConfig, when it builds the first NativeConfig. The other is updateLanguage, which picks the language only when withPushToken is true or the language differs from currentNativeConfig.systemLanguage. unsubscribePush builds UpdateDeviceRequest(unsubscribePush = true). In the reworked backend code the language source is probably a function now, and the request field is called unsubscribePushId. So I call systemLanguage() at both sites and pass unsubscribePushId = true. The takeIf condition and the store call stay as they are.

Calling a function instead of reading a cached value means updateLanguage always sees the current device language, which is the point of the check. It is worth confirming that nothing else in the module still uses the old property or field names. A test should cover three things. First, updateLanguage stores and resyncs only when the language changed or withPushToken is set. Second, makeInitConfig saves the current language. Third, unsubscribePush sends a request with unsubscribePushId set to true.